The channel reader still logs the saved V2 extra info through the old lib.base.log.AppLog facade. The project is moving off that facade, so this file should log the same message under the same "Walle" tag through the app's current logger. That way it no longer depends on the retired class.

ApkChannelReader reads the V2 signature block's extra info. When intactInfo is non-empty, it caches the info under "key_v2_intact_info" through app.core.util.Logger. It then logs " Save V2 extraInfo = " with the "Walle" tag via AppLog.info and parses the info into a JsonChannelInfo. The only tie to lib.base.log.AppLog is that one info call plus its import. Sibling code such as ZipCommentChannel is moving to app.log.Logger.info, so this file should match, keeping the tag and message text unchanged.

The snag is the name clash. app.core.util.Logger is already imported and used for putString, so I can't import app.log.Logger as well. I'll drop the AppLog import and use the fully qualified app.log.Logger.info at the call site. That leaves the caching Logger and the empty-string path, where nothing is cached and info stays null, untouched. It's worth confirming that app.log.Logger.info takes (String, String). A test only needs to check that a non-empty extra info is still cached and parsed, and that the log line still has the same tag and text.